ClassifyIconMapper maps a category code to its icon, but callers reach that one mapping under five names: map, getIconRes, getDrawableId, getIcon and getResId. This makes the API look as if there are different lookups when there is only one, and readers have to check each alias. I want a single entry point for the icon lookup, used everywhere, and the duplicate names gone.

In this activity, ClassifyIconMapper.getIcon sets mIvClassify in three places. Two are the selection-reset and page-select paths. The third is the initial-selection callback that picks categories.get(0). The other aliases, getIconRes, getDrawableId and getResId, are used elsewhere. In the mapper, each alias just returns map(code), and map throws IllegalArgumentException for an unknown code. So the aliases add no behaviour. They only make the API look larger than it is, and the class comment even lists all five names.

I'll keep map because every alias already delegates to it, and then delete the four wrappers. The other route, keeping one of the aliases as canonical, would only move the indirection around. Because map is the same call, behaviour doesn't change. Code that catches exceptions around the lookup, such as BillItemEditActivity falling back to the pet icon, still gets the same IllegalArgumentException. Every caller has to move together, or the build breaks once the wrappers go. That includes the list adapters, the listeners, AddUserDefineActivity and the chart adapter, and the class comment also needs updating. The build passing after removal is the main check. A small test that map returns the expected drawable for a primary code and its secondary (+100000) code, and throws for an unknown one, would pin down the contract.